The bind code in ReviewAdapter is hard to read and maintain. Every view access casts the holder's binding to ReviewItemBinding, the item is fetched as a plain Object and then cast, and a throwaway flag decides whether the explanation shows. The answer texts go through two different HTML helpers, with answer D handled differently from A to C. getItemCount is a long chain of flags for a simple null-or-empty check. I want this tidied so it reads plainly and treats the answers consistently, while what users see in the review list stays exactly the same.

Right now onBindViewHolder gets an item from this.items as an Object, checks it for null and casts it to EnglishEntity. After that it reaches every view through ((ReviewItemBinding) reviewHolder.binding). The question and answers A to C are rendered with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Answer D goes through f.u(text, 0) instead. The explanation block depends on a local noDescription flag, which is set when getDescription() is empty and is tested straight afterwards. getItemCount builds isEmpty inside a labelled block, turns it into hasItems, then into count, and returns 0 for a null or empty list and items.size() otherwise.

Nothing here is broken in behaviour. The problem is noise. If items is declared with the element type EnglishEntity, which the null-check message "itemList[position]" and the way it is used suggest, then the Object step and the cast do nothing. I'll check the declarations. The same goes for the binding: if ReviewViewHolder.binding is already typed as ReviewItemBinding, every cast can go. I need to confirm that field's type before I remove the casts, or the code won't compile.

For the HTML rendering, the question is which helper to standardise on. Answer D already calls f.u with a 0 flag. The name f.u is unclear to me, but its signature matches a text-plus-flags fromHtml wrapper, and FROM_HTML_MODE_LEGACY has the value 0. So probably switching answers A, B, C and the description to f.u(…, 0) gives the same rendering. I'll make them match D, since that makes the four answer rows uniform. Before I commit to this I want to look at what f.u actually does, to be sure it doesn't strip or add anything. I'll leave the question line on HtmlCompat.fromHtml. It prefixes the 1-based number, and there's no need to touch it.

I'm dropping the noDescription flag and testing getDescription().length() == 0 directly in the if. The two branches stay the same. The empty case hides layoutExplain with GONE. The other case sets it back to VISIBLE, which matters for recycled holders, and fills tvExplain. The D row keeps the same logic: null or "" hides it, anything else sets its text and makes it VISIBLE. The reset loop that clears compound drawables and restores R.color.textColor on all four answers stays where it is, before the two switches. That keeps the correct style applied after the wrong one, so it wins when userAnswer and correct point to the same option. Values outside 1 to 4 still mark nothing.

getItemCount turns into one expression. If the list is null or empty it returns 0, otherwise this.items.size(). That is the same truth table as the flag chain. I'll type the local as Collection<EnglishEntity> so the raw type is gone. I won't change the class or the holder's shape. The Intrinsics null checks stay, so nullness failures still surface in the same places.

A test should pin down that rendering doesn't move. It needs to cover binding an item with a fourth answer and one without, where D is null and where D is empty, in both cases on the same recycled holder so visibility flips both ways. It should do the same for an empty and a non-empty description. It should bind with userAnswer different from correct and then equal to it, and check which view gets the wrong style and which gets the correct one. It should check that HTML markup in the answers still renders the same as before the helper swap. Finally, it should call getItemCount with a null list, an empty list and a populated one.